The central observer dispatcher doesn't line up with the classes it drives. It calls methods with unclear one- or two-letter names on the app bar, the lists and the list adapters. It also uses older names for the chat connection flag, the retry limit, the lost-connection event and the review gallery row. As a result it doesn't build against the current chat SDK, lobby fragment, address tag row and payment adapters.

The dispatcher should compile against those types and call readable, standard list and app bar operations. Every event type must keep its existing behaviour.

ObserverDispatch switches on an integer type and casts target and data for each branch. The chat branch handles MQTT events in four ways. A successful connect resets vm.reconnectAttempts and marks the shared flag connected. Each ConnectionFailed increments the counter and reports failure only when attempts exceeds the configured maximum. A status event touches the shared flag only when shouldUpdate is set. The lost-connection branch clears vm.isMqttConnected before deciding whether to reconnect. Other branches are simpler. The lobby refresh copies the incoming postBody, even when it is null, and reloads. The address tag row scrolls to the top. The review gallery removes a photo by index. The bank and payment branches hand a list to an adapter.

The problem is the names. The dispatcher calls f(true, false, true) on the app bar, v0(0) on recycler views, E(index) on the gallery adapter and z(list) on the two payment adapters. It's unclear what those are meant to be. The adapters are plain ListAdapter subclasses and the fragment exposes a Material AppBarLayout and a RecyclerView, so these calls probably don't resolve. On the chat side, the SDK names the pieces setMqttConnected, maxMqttRetryCount and ZMqttEvent.ConnectionLost. CallbackActivityVM's canReconnect already reads maxMqttRetryCount, so the limit has to come from the same setting.

I'll map each call to the standard API that fits what its branch clearly intends. The lobby gets setExpanded(true, false) and scrollToPosition(0). The gallery gets notifyItemRemoved(index), and the payment adapters get submitList. I'm dropping the three-argument app bar form because the public two-argument overload is what callers are meant to use. I still need to check that expanding without animation behaves the same on a refresh. Keeping the odd calls behind local extension functions would only preserve names nobody can read. The gallery row becomes binding.zgalleryPhotoRow, and I need to confirm that is the id the layout actually generates.

The edge cases mostly need to stay as they are. Failure is reported only when attempts is strictly greater than the limit, matching the <= check in canReconnect. Resetting the counter on connect keeps it counting only consecutive failures. The gallery still removes from rowData.items before notifying, so the adapter sees the shortened list. The index is still read as a Number, so Int and Long payloads both work. submitList receives a List<Nothing>, which is assignable to List<Any>. The when over ZMqttEvent needs an else -> Unit, probably because the event type has more cases than this branch handles. Other events must stay no-ops.

The other types have to provide what the dispatcher touches. HCLobbyFragment needs initModel with a postBody, plus nullable appBarLayout and recyclerView. CallbackActivityVM needs reconnectAttempts, isMqttConnected, reconnect and onConnectionFailed. AddressTagsVH needs its recyclerView and isExpanded. The two payment adapters need to be ListAdapters. Whatever else calls the old connected setter or retry-limit name still needs a look.

A test should pin down the connection sequence. With a limit of three, the fourth consecutive failure calls onConnectionFailed, and a connect in between resets the count. A status event without shouldUpdate must leave the shared flag alone. ConnectionLost must leave isMqttConnected false. The lobby refresh should apply a null postBody before getData runs. Gallery removal should shrink the list and notify that exact position, and the bank and payment branches should submit the given list.